View lookups across the app use R.id_2 where the generated resource class provides R.id, so the project probably does not compile and screens such as External_targets cannot find views like cwts, queding, goback or shaixuanlay. All lookups should use the standard ID class.

In External_targets, onCreate looks up cwts and queding through R.id_2, and onViewClicked compares the clicked view's id against R.id_2.goback and R.id_2.shaixuanlay. The id_2 name is unclear. Android generates view IDs under R.id, so these references probably fail to resolve. The same pattern appears in the adapters, dialogs, popups and activities that change alongside this one. The fix is to point every reference at R.id and keep each ID name unchanged. Declaring an id_2 class would only keep a nonstandard naming scheme alive.

Other files are affected too, so I still need to search the whole project for any remaining R.id_2 references and confirm that each name, such as text2 or reg_req_code_gif_view, exists in its layout. The check that matters is a clean build, then opening this screen and confirming that goback finishes the activity and shaixuanlay opens the filter screen.